Several restart lambdas for composables import `ComposableLambda` and `ChangedFlags` from local packages named `composable` and `recompose` instead of from the Compose runtime. That includes the one that restarts the gesture overlay and the category page. These should use the real Compose runtime classes, so that the restarted calls go through the runtime's own changed-flags handling. The forced-recomposition behaviour and the arguments passed must stay exactly as they are.

Today `ScreenContentLambda` has two branches. One restarts `GestureOverlay` and the default one restarts `CategoryPage`. Each casts the composer and passes it along with `ChangedFlags.update(this.changedFlags | 1)`. Setting bit 0 makes the callee treat the call as a forced recomposition. The helper it relies on comes from a `recompose` package, and `ComposableLambda` comes from a `composable` package. Neither is the Compose runtime. I want both to point at the runtime: `androidx.compose.runtime.internal.ComposableLambda`, plus `RecomposeScopeImplKt.updateChangedFlags` for the flag adjustment. That function is what the runtime itself provides for this restart step, so calling it directly beats keeping a local copy whose behaviour could drift.

I considered keeping `ChangedFlags` as a thin forwarder to the runtime. That would still leave two names for one operation. The other restart lambdas, the download tray, watchlist buttons and `ContentBinder`, are being moved the same way in this pass. `ContentBinder` also drops `LambdaBase` for `kotlin.jvm.internal.Lambda`. Doing them all at once lets the local helpers go away entirely. Before deleting them I still need to search for any remaining callers.

The expression `| 1` must stay exactly as it is. The same goes for the argument order in both branches and the `Unit.INSTANCE` return. A test should restart each branch and check that the callee receives the same flag value the runtime's `updateChangedFlags` produces for `changedFlags | 1`. It should also check that the category branch is still the default case.